The palette's theme flag is named `isDark`, yet it is true for light themes: a light `ThemeSpec`, or the CLOUD, IVORY, SKY and ROSE backdrops. The theme palette also carries two aliases of it, `dark` and `isLight`. Every colour decision that reads these names looks inverted. I want one flag whose name matches what it means, used everywhere, with no colour changing on any theme.

Today `ColorPalette` sets `isDark` from `themeSpec.light`, or from whether the backdrop is in the light set, so it means "light". `ThemePalette` exposes `dark` and `isLight`, both copied from it. In this row composable the switch track and thumb colours read `getTheme().dark`, so `!dark` really means a dark theme. That is hard to check against the comment about the thumb, which says light-theme behaviour. I could invert the flag so `isDark` becomes truthful, but then every ternary across the theme code would need its branches swapped, and each swap is a chance to change a colour by mistake. Renaming the field to `isLight` keeps every value bit-for-bit the same. Only the names and the comments change.

So `ColorPalette` renames the field, and its comments about spec and override change to match. `AppTheme` and `Palette` read the new name. `ThemePalette` drops both aliases, and this composable switches from `dark` to `isLight`. The expressions keep their structure. Any other reader of `dark` or `isDark` probably still needs a look. The thumb comment should be checked against the `focused && !isLight` condition, which selects the fixed colour on non-light themes. A test should pin `isLight` per backdrop, with and without a spec. It should also check that track, thumb and `AppTheme` colours match their earlier values for one light and one dark backdrop.